The elevation profile breaks for a trail with no climb at all. When every point has the same elevation, the plot cannot place the points. A level route should show as a flat line along the bottom of the profile view like any other route.

In the loop over the trail's track points, the code computes scaleFactor as plotHeight divided by getMaximumElevation() minus getMinimumElevation(). The existing comment already admits that a flat trail makes that range zero and the factor infinite. The vertical position of each point probably multiplies the elevation's offset from the minimum by this factor. For a flat trail that offset is zero, so it likely becomes zero times infinity, which is NaN, and the path comes out garbage or invisible.

I'll guard the division. I'll put the range in a local, use plotHeight / range only when the range is greater than zero, and use 0 otherwise. A zero factor puts every point at the baseline, which is what "drawn along the bottom edge" means. The strict greater-than check also covers a negative or degenerate range, for example when elevation data is missing. I'd rather not pick an arbitrary default range, because that could lift a flat line to some meaningless height. The factor stays inside the loop as before.

A test should open a level route's info screen, lay out the profile at 300 by 120, draw it, and check that the drawn path has 4 points, all at y = 120.